Drinking a Hearty Potion from the off hand while the main hand holds another Hearty Potion puts the empty glass bottle in the wrong hand. The main-hand stack is replaced and the drunk off-hand stack is left untouched. The bottle should always replace the stack that was actually drunk.

Right now ProcHeartyPotionUseProcedure heals the entity by 2, capped at max health. It then chooses which hand gets the glass bottle by comparing the main-hand item's type with the drunk stack's type. If both hands hold Hearty Potions, that check passes even when the drink came from the off hand. The main-hand potion stack is then turned into a single bottle, and the off-hand potion stays as it was. The cause is the type-based comparison. Only the identity of the stack tells me which hand was used.

I'll compare the main-hand stack to itemstack by reference, so the main hand is chosen only when it holds the drunk stack itself. Otherwise the off hand is used. The rest stays the same: the whole stack still becomes one bottle. A test should put potions in both hands, drink from the off hand, and check that the off hand holds the bottle while the main-hand potions are left alone.